The test that checks a recycled order row resets its divider still reaches into the row's view hierarchy with findViewById, and it casts the holder only when calling bindViewHolder. It should go through the adapter's own view holder and its divider field. That way the test checks what the adapter actually sets, and any change in how the holder exposes the divider is caught.

Right now the test fetches a RecyclerView.ViewHolder for Jorge Sanz's position. It looks up R.id.lineaDivisoria through itemView and expects a height of 3. It then casts to PedidosAdapter.MyViewHolder only to rebind the row to Lucía Vidal's position, where it expects a height of 1. That lookup goes around the holder's lineaDivisoria field, which is the reference the adapter's binding probably writes to. If the field and the view ever drifted apart, the test would not notice.

I'll cast once, when I take the holder from findViewHolderForAdapterPosition. After that I read fila.lineaDivisoria directly for both checks and pass the already-typed holder to bindViewHolder. The field must be reachable from the test, which probably means package or public visibility on MyViewHolder, so I still need to check that. The expected heights, 3 and then 1, stay the same. The point of the test also stays the same: a paid row's thicker divider must not leak into an unpaid delivered row when the holder is reused.